When a page is shared with its thumbnail to WeChat and the share dialog is then reopened for the same page, later shares get a thumbnail bitmap that has already been recycled. Sharing the same page to WeChat again, or then to Weibo, should keep working with a usable thumbnail.

In the dialog test, the page is currently shared straight to Weibo. The WeChat path is never taken before it, so nothing checks whether the thumbnail still lives on the `Share` passed to `WBShareActivity`. My guess is that the WeChat branch recycles the bitmap after building its message. That would be fine for a one-off copy, but the `Share` for a page is probably reused across dialogs. One probable trap is that a scaled thumbnail can come back as the same instance as the original when no resizing is needed, so recycling "the copy" recycles the shared bitmap.

I would rather recycle only a bitmap that the WeChat code itself created and that is not the source, or not recycle at all. Fetching the thumbnail again for every share would also hide the bug, but it costs a download and leaves the ownership muddled. The test should install `com.tencent.mm`, tap "微信好友" twice on reopened dialogs, then tap "新浪微博". It should assert that the `share` extra's bitmap is not recycled and that `WBShareActivity` still starts, both with and without a thumbnail.